On the registration screen, the 60-second resend countdown started after a verification code is sent keeps running if the user leaves the screen. Its callbacks still touch the activity's views and keep the activity alive. Leaving the screen should stop the countdown cleanly.

Right now, when the code is sent successfully, RegisterActivity shows a toast and creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to that timer. Its onTick and onFinish update the send button's label and clickability, so the timer holds the activity. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a destroyed activity. It is also never cancelled if the code is requested again.

My fix is to store the timer in a nullable countDownTimer field on the activity and assign it where the timer is created. Then I override onDestroy to cancel it and null the field before calling super. That is the lifecycle hook that matches the activity's lifetime. Stopping in onStop would also halt the countdown when the app just goes to the background, and the button would be left locked, so I don't use it. The countdown display logic itself stays the same. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.